The new-post screen misbehaves in several ways. When the post upload fails or the server returns an error, the screen crashes or loses the post instead of telling the user and letting them send it again. The Facebook permission callback can fire after the screen is gone and crash. Any unrelated activity result unchecks the image-share toggle. The gallery lookup also leaks a cursor. Posting should fail gracefully and keep the user's work.

Today the upload handler hides the loader and then goes straight to response.getEntity() and EntityUtils.toString. A null response from a failed request throws there, and an error status gets parsed as if it were a good reply. I want to stop right after hiderLoader when the response is null or the status code is 300 or above. In that case I return null and show "Error connecting Internet!" on the UI thread through runOnUiThread, since this probably runs off the main thread. The post stays on screen so the user can resend. permissionCallBack is kept by the Session and can run after the view is destroyed, then it calls getView(). An early return when getView() is null covers that.

In onActivityResult, the bare else treats every other request code as the share-image cancel path and unchecks toggleShareImage. I'm narrowing it to requestCode == CODE_SHARE_IMG_REQ so other results leave the toggle alone. The image cursor is never closed, so I close it once mPicPath has been read. Tests should cover three things. A null or 4xx/5xx response has to leave the post intact and show the toast. A session callback arriving after onDestroyView must not crash. An unrelated request code must leave the toggle checked.